This playlist manager service has drifted from the shared Playlist API that the other playlist managers now use. It still reaches into loader and builder internals: it sets a cancel field directly, reads old field names for the playlist id, name and modification time, uses older method names for loading, building and saving, and calls the broadcast manager through a method whose name says nothing. It should use the same cancel, open/read/write, failure check, builder and broadcast calls as its siblings, so it builds again and behaves the same way they do for load, save, expand and cancel.

Right now the service treats Playlist.PlaylistLoader as a bag of fields. To cancel, it writes Playlist.PlaylistLoader.LoadState.CANCEL into loader.cancelMode, both in onDestroy-style teardown and when ACTION_CANCEL arrives. Loading is a two-step load(this, filename) then build(this), guarded by isCancelled() and isFinished(), with the age computed from loader.lastModified. Saving calls loader.save. The expander is checked with isExpanding() or isStarted() and filled through setEntries, with folder and trackType copied from the shared playlist. Every broadcast goes through broadcastManager.a(intent), a name that is unclear and tells a reader nothing.

The sibling managers have moved to one vocabulary: loader.cancel(), open, read, write, hasFailed(), the timestamp field, PlaylistBuilder with isPending()/isRunning(), addTracks, and playlist.id and title instead of playlistId and playlistName. This class has to match that API, or it probably will not compile against the current Playlist. So the job is a mechanical port, but a few spots need a closer look.

The load guard is the one I want to think about. The old check rejected the result when isFinished() was true, which reads as inverted. The siblings use !hasFailed() in that position, and the intent is plainly "continue only if the open neither was cancelled nor failed". I use hasFailed() there. The age arithmetic switches to loader.timestamp and otherwise stays as it is: now is still taken before open, and the acceptance condition is unchanged. That condition accepts when maxAgeMillis is at most zero, or when age is between zero and maxAgeMillis inclusive. Other managers phrase this as a STALE test with a strict greater-than, which is equivalent. build(this) becomes read(this), and the AudioService.onPlaylistLoaded call already uses the shared name.

For cancellation I call loader.cancel() rather than setting a state field. That keeps the state machine inside the loader and matches the expander, which already has cancel(). The teardown condition keeps its shape. Nothing is cancelled while status is SAVING, the loader is cancelled only if it is loading or saving, and the expander is cancelled when it is running or pending, which replaces the old expanding-or-started pair.

In the expand path, the builder is now constructed from src.id and src.title, and the old playlistId is read as src.id, including in the cancelled-expansion error broadcast. The old code copied folder and trackType onto the builder, and those fields no longer fit. In their place I copy id and ownerClassName, which the comment about the builder taking its id, name and metadata from the shared playlist supports. Setting expander.id is redundant with the constructor but harmless. title and description are still copied, and setEntries becomes addTracks with the same four string arrays. The broadcasts that carry EXTRA_PLAYLIST_ID read playlist.id, and every broadcastManager.a call becomes sendBroadcast, which is the method the broadcast manager is meant to expose.

Beyond this file, the Playlist class itself must still be checked: it needs to expose id, title, ownerClassName, timestamp, cancel, open, read, write, hasFailed, isPending and isRunning, and I should confirm that nothing else still writes cancelMode. Tests should cover four things. First, a fresh file yields FRESH and a loaded playlist. Second, a file older than the maximum age, or dated in the future, is not read. Third, a non-positive maximum age always loads. Fourth, ACTION_CANCEL during a load or an expansion actually stops it. The saved, expanded and not-loaded broadcasts should also carry the right filename and playlist id.